Our presenter factories, starting with the login one, are written against two types with unclear names, `c.b.b_2` and `e.a.a_2`, where they should use Dagger's `Factory` and `javax.inject.Provider`. This makes it hard to see that these classes follow the normal Dagger factory contract, and it ties them to types the rest of the DI setup may not recognise. The factories should declare and accept the standard Dagger and JSR-330 types. Construction order, the `create()` entry point and what each provider feeds into must stay exactly as they are.

`LoginPresenter_Factory` implements `b_2<LoginPresenter>` and holds six providers, all typed as `a_2<…>`. They cover `RxErrorHandler`, `Application`, `AppManager`, `com.jess.arms.b.e.b_2`, `LoginModelContract` and `LoginView`. The constructor and the static `create()` take them in this order: model, view, error handler, application, appManager, integrationManager. The fields are declared in a different order. The class comment says model and view go through the presenter's constructor and the other four are injected afterwards. `create()` only forwards its arguments to the constructor.

The only problem is the types. `b_2` and `a_2` have unclear names, but they play the parts of `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create()` parameter uses them. I want the class to state that contract directly, so that readers and the component code that calls `create()` deal in the standard types. The same swap is happening in the plot, answers-detail and video-play factories, so the login one should match them.

I'll replace the two imports and leave the field, constructor and `create()` declarations otherwise untouched. I could fully qualify the names inline, which is the style the answers-detail factory uses. This file already works through imports, though, and the signatures are long enough without the package names. I'm leaving `com.jess.arms.b.e.b_2` alone. It is a separate type that is still fully qualified here and in the sibling factories, and renaming it is outside this task. I'm also keeping the existing comments about the mismatched field names, and about parameter order differing from field order. They still hold, and they matter more than ever in a change that touches every signature.

The main risk is disturbing the argument order. `appManagerProvider` carries `com.jess.arms.b.e.b_2` and `integrationManagerProvider` carries `AppManager`. A careless edit while retyping the signatures could swap them. The constructor and `create()` must keep model, view, error handler, application, appManager, integrationManager in that sequence, and `create()` must still pass its arguments straight through. The body that builds the presenter and returns `instance` needs no edit, because it only calls `get()` on the fields. Anything that constructs these factories with objects typed as the old provider type will stop compiling. That is most likely the generated components, and they still need a look to make sure they hand over `Provider` instances.

A compile of the module is the first check. Beyond that, a test should build the factory through `create()` with six stub providers that return distinct objects. It should call `get()` and assert that the presenter got the model and view from the right providers. It should also assert that each of the four injected members came from its intended provider, especially the `AppManager` versus `com.jess.arms.b.e.b_2` pair. That test would not catch any reordering in the sibling factories.